The system-bar change listener still calls the bottom sheet dialog's applyConfiguration, but the dialog's configuration-handling method is being renamed to updateConfiguration. Update the listener, and the comment that names the method, so the callback keeps compiling and still pushes configuration changes to the dialog.

ActivityConfigListener responds to system bar changes. It reads the Configuration from the activity's Resources, leaving it null if Resources is null. It then calls refreshSystemUi on the owning SpaceBottomSheetDialog, passes the configuration to the dialog only when it is non-null, and requests layout last. The only thing that needs to change is the name of the dialog method it calls, since that method is becoming updateConfiguration. I keep the call order and the null guard exactly as they are, so the UI refresh still happens without resources and layout still measures with the refreshed state. The comment explaining what gets skipped should name the new method too.

Other callers of the old name probably exist elsewhere and need the same update. I will search the project for applyConfiguration. A test should check that a bar change calls refreshSystemUi and then updateConfiguration with the resources' configuration, and that when resources are null the refresh still runs but no configuration update is made.